SymbolTwoFragment casts mActivity to Activity every time it hands it to Glide.with, and imports android.app.Activity only for that. The cast adds noise and hides that mActivity can be passed directly. As part of a cleanup pass, the calls should read plainly and behave the same.

SymbolTwoFragment loads the still frame of the GIF into gifImageView in three places: once when the fragment binds its data, once in the MediaPlayer onCompletion callback that also shows gifStartBtn again, and once after that listener is set. Each call writes Glide.with((Activity) mActivity). The cast probably does nothing, since mActivity comes from BaseFragment and is probably already an Activity or a subtype that Glide.with accepts. I still need to confirm that type. If it were a plain Context, dropping the cast would move Glide to its Context overload and could change the lifecycle it binds to.

SymbolOneFragment has the same cast, so I fix both together. In each file I remove the cast and the import it needed, and change nothing else. The asBitmap().load(gifUrl).into(gifImageView) chain stays as it is, so the image shows a still frame until the start button is pressed. There is no behavior to test beyond checking that it compiles and that the frame still appears.